In the Juz tab, a quarter row tapped while its juz is folding up, before the list has laid out the collapse, still opens a reading screen for a juz or surah that no longer exists at that position. Such a tap should open nothing. A regression test should confirm that a stale quarter row launches no activity.

JuzClickListener works out a group position (iGroupOf) and a child position (i) from the tapped holder and then goes on to read the juz or surah and start the reader. A quarter row whose juz has just been folded is mid-change. The adapter no longer reports a valid position for it, so one of those values comes back as -1. The listener uses it anyway. The fix is an early return when either value is -1, placed before the listener touches scrollListener or the fragment. I prefer that to guarding each lookup further down, because this is the one place both positions are known.

The test in JuzFragmentTest needs to reproduce the race. It expands juz row 29 and idles the main looper. It keeps a reference to quarter row 31's view. Then it folds row 29 again and taps the saved quarter view without letting the list lay out. It asserts that the application's next started activity is null.